The VIOP portfolio view callbacks are typed to the old portfolio model, while the request, presenter and Rx adapter are meant to hand around the new parsed portfolio result. The whole VIOP chain should agree on one result type, so the parsed data and its sorted items reach the view and the Rx stream unchanged.

Right now ViopPortfolioView declares showOrderResult and showOrderError with a ViopPortfolio argument. The Rx adapter's anonymous implementation overrides them with PortfolioResponse, so the types along the chain disagree. ViopPortfolioRequest, the presenter's ResettableDataListener and deliverResult, and the adapter's emitter and cached Pair are all moving to ViopPortfolioResult. The view interface is the boundary between them, so I retype its two callbacks to ViopPortfolioResult and swap the import. I prefer this to converting back to ViopPortfolio in the presenter: the view would lose nothing, and an extra mapping step would only duplicate the model. The stock view moves to PortfolioResult in the same way.

The null cases stay with the implementers. The adapter already treats a null item as an offline failure in showOrderResult, and as a re-login case for an invalid session in showOrderError. Any other implementers of ViopPortfolioView probably need the same signature update. Tests should check three things. On success, deliverResult passes response.getResponse() unchanged to showOrderResult. The failure path still passes the error id and info message through. getPortfolioItems emits the result's sortedItems.